The monthly report's table headers are written into the HTML raw, while the other texts in the report are escaped. A column header containing characters like <, & or > can break the markup. Headers should be escaped the same way as the other report texts.

Today buildReportHtml takes six of the ten columnHeaders (indices 0, 2, 4, 5, 6, 7) and wraps each one directly in th tags. Nothing escapes the header text. A translated or user-set header with angle brackets or an ampersand therefore produces broken HTML, even though values like the language tag already go through escapeHtml. I want the header cells built by the existing ActionDispatcher in app.sync, using its kind 9 with the texts. That gives one place that turns a header index into an escaped th cell, instead of a second hand-written template here. I cast its result to String, so the call has to give back the complete cell markup, and I still need to check that kind 9 really does the escaping.

The test should use a first header "Tag <&>". It should assert that the output contains "<th>Tag &lt;&amp;&gt;</th>" and, right after it, the next picked header "<th>S2</th>" unchanged. This pins both the escaping and the column order.